The home-screen load code is hard to follow because its names mislead. The transaction's Realm field is called importContext, HomeContent's cached-data marker is called hasMore, and the zip function and consumers have names that do not describe what they do. There is also redundant local copying throughout. Rename and tidy all of this so maintainers can read the code correctly, with no change in behaviour.

ClearTablesTransaction receives the Realm opened in HomeDataObserver and stores it in a field named importContext. Its execute method ignores the Realm argument, copies that field and homeContent into locals, calls deleteAll, and then stores the new content. Nothing about the field is an "import context"; it is simply the realm. So I am renaming the field and the constructor parameter to realm and updating the class comment to match. With the field named realm, the two locals that only shadowed fields become redundant, and I am dropping them so execute reads the fields directly.

The same cleanup reaches the other home-load classes. HomeContent.hasMore becomes fromCache. HomeViewModelHolder becomes HomeContentZipper. HomeDataObserver closes its realm with try-with-resources and posts the four lists without the intermediate locals. The wording of the comments in those classes follows the new names. Behaviour should stay identical: network results (fromCache false) still clear and restore storage, and cached results still only update the screen. A test should check both of these paths.